The video player's callback interface is named `ab`, and its methods are `a()`, `a(int, int)`, `b()` and `c()`. Every listener in the app implements it, and readers must guess which callback means start, progress, completion or error. Give the interface and its callbacks descriptive names so listeners read clearly.

Today TrainVideoCompletionListener implements `ab`. `a()` is empty. `a(int progress, int duration)` reports once per isLoaded cycle when progress reaches duration/2, using integer division. `b()` calls JCVideoPlayer.m() and then hides the video panel. `c()` is empty. The only thing that tells these callbacks apart is their overloads and comments, so the difference from TrainVideoProgressListener (which only hides the panel) is easy to misread. I am introducing PlaybackListener with onStart, onProgress(current, duration), onComplete and onError. Keeping `ab` and adding comments would leave every call site as opaque as it is now.

This is a pure rename. Bodies, the half-way condition and the m() call before hideVideoPanel must stay exactly as they are. Every implementer has to move at the same time: PlayerListener, the activity's TrainVideoProgressListener, the fragment listeners, the packagening listeners and VideoUtils' signatures and doc. The player code that invokes the callbacks probably needs the same update; I still need to check it. A test should check that onComplete still calls m() and then hides the panel, and that onProgress fires its request only once when progress reaches duration/2.